The entry fee for a game is charged in two separate places, once when a private room launches and once when a public table fills, and each place has its own copy of the rule. Both mean to take the fee from beans first and cover the rest with gems, record an entry-fee transaction and count the stake on the leaderboard, but the two copies are written differently and can drift apart. Private and public games should charge the fee the same way and report the same gems spent.

Right now PrivateRoomActivity.launchGame formats today's date and writes the entry-fee transaction with gemHash and its decoded value. It then splits the fee over three branches: beans alone when beanBalance is at least selectedGem, beans plus the remaining gems when beanBalance is positive, and gems alone otherwise. Last it calls coinSpentToLeaderboard. SearchActivity.startGameListener does the same job a different way: it clamps beanBalance to the range 0 to selectedGem, treats the rest as gems, and calls each send only when its amount is positive. Its transaction gets getSecureHash(gemBalance) and gemBalance as the hash and origin. The two versions probably agree on the amounts, but they are separate code kept in step by hand.

I plan to move the charge into UserDataRepository, which already owns sendBeanToUser, sendGemToUser, userTransactionToFirestore and coinSpentToLeaderboard. The method takes the transaction type, details, uid, name, stake, bean balance and the gem hash, and returns the gems spent, because both activities still need that figure afterwards. I keep the three-branch form from the private room. Passing only the hash and decoding it inside with getHashToOrigin means SearchActivity hands over getSecureHash(gemBalance) and no longer passes the origin separately. The date formatting moves with the method, so both activities can drop their DateFormat and Date imports. While I am in the repository, getGemBalanceChange can reuse getUserData rather than building the same document reference a second time.

A test should probably use the sign-in helper to seed Ann with known gems and beans, and check three cases: beans covering the whole fee, beans covering part of it, and no beans at all. For each case it should assert the returned gemSpent, both balances after the charge, the recorded transaction and the leaderboard increment.